The header ticket-details binding matches and notifies its `header` variable by the bare number 175. If the generated BR ids are renumbered, for example when binding variables are added elsewhere, the binding quietly stops accepting or notifying `header`. It should refer to the variable by its symbolic id.

Right now `setVariable` compares `variableId` against 175, and `setHeader` calls `notifyPropertyChanged(175)` after setting dirty flag 0x1. Nothing ties 175 to `header` except that it happened to be that id once. If the ids shift, a caller passing the current `BR.header` fails the check. `setVariable` then probably returns false, and the setter announces a change under some unrelated property's id. I'll reference `ru.velbetor.android.BR.header` in both places. I'm not adding a local constant, because it would drift the same way. The same replacement is going into the other binding impls, including `BR._all` where a field id of 0 is compared.

A test should pin down two things. First, `setVariable(BR.header, aTicketHeader)` returns true and sets the header. Second, a property-change callback registered on the binding receives `BR.header` when `setHeader` runs.